The black list screen still depends on the old in-house base activity, list adapter wrapper and refresh container. Several of these expose methods whose names say nothing about what they do, such as the calls that register the load-more listener, check whether loading is running, and finish loading. The bill, charge record and call record screens are moving to the shared BaseActivity, BaseQuickAdapter and SmartRefreshLayout APIs. The black list screen should move with them. Its behaviour must stay the same: paged loading, opening a user's profile from a row, unblocking a user with a toast, and the empty view.

Today BlackListActivity extends AppConfig and uses two listener types from the app.adapter.core.quick packages, ItemClickListener and ItemChildClickListener. Both callbacks take a QuickAdapter. The screen also implements an OnLoadMoreListener whose onLoadMore receives a RefreshContainer. The refresh layout is driven through methods with unclear names. One registers the activity for load-more. Another reports whether a load is in progress. A third ends the load. The user id comes from getString("USERID", ""). Unblocking goes through presenter.request with api.removeFromBlackList. The success toast goes through Logger.showToast, and BlackListView is imported from app.ui.core.mine.

The need comes from the wider move off these wrappers. The sibling activities now extend com.spring.happy.userinfo.BaseActivity. They call setOnRefreshListener and setOnLoadMoreListener, check isLoading and isRefreshing, and call finishLoadMore and finishRefresh on a SmartRefreshLayout. Their callbacks take com.scwang RefreshLayout. If this screen stays on AppConfig and the old listener types, it keeps the old packages alive. Its onLoadMore signature would also no longer match what the refresh layout calls.

Another option would be to keep small adapters that map the old unclear names onto the new library. The neighbouring screens don't do that, though. They switch straight to the library types, and matching them keeps every list screen readable in the same way. So I change the base class to BaseActivity. I switch imports to BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, RefreshLayout and the scwang OnLoadMoreListener. I take MessageGsonHolder from app.chat.gift.chat and BlackListView from app.ui.reference. The refresh calls become setOnLoadMoreListener(this), isLoading() and finishLoadMore(). Under the new base class, the stored-value read becomes getField("USERID", ""), and the presenter call becomes subscribe(api.removeBlacklist(blackMemberId), …) with the same BlackListCallbackAdapter. The toast moves to ToastUtil.show("解除成功").

The logic around these calls stays as it is. The click handlers still index blackList by position. The child click is still registered on R.id.cv_black and still records one pending position. After a successful removal the handler calls adapter.remove on that position, resets it to -1 and refreshes the empty view. onLoadMore still increments page and reuses the userId read in initView. Loaded items are still appended with addData, followed by updateEmptyView. The refresh layout is only finished when isLoading() is true. That guard matters, because calling finishLoadMore when nothing is loading could leave the footer in a wrong state.

Other pieces have to agree with these names, and I still need to check them. BaseActivity must actually provide getField and the presenter field this screen casts. BlackListPresenter must expose subscribe, an api with removeBlacklist, and view. BlackListAdapter must be a BaseQuickAdapter that still has the itemClickListener and itemChildClickListener fields this screen assigns, plus addChildClickViewIds, addData and remove. The layout's refresh view also needs to be a SmartRefreshLayout, as it is in the other screens.

A test should check four things. Scrolling to the end asks for the next page with the same user id. A load-more response appends rows and ends the loading state. Tapping cv_black sends the removal for that row's blackMemberId, and on success removes exactly that row and shows 解除成功. Tapping a row opens the profile of the matching entry. The empty view should show and hide correctly as rows are added and removed.